The alert model is still written against the app's older time, logging, debug-flag and JSON helpers, which the rest of the code is moving away from. Callers that use alert severities are also being pointed at the weather package's severity definitions. Port the alert class to the current utilities without changing how it behaves. Parsing, ordering, icon fallback, expiry and save/reload must all work as before. That includes the fallback from expiry to end time surviving a round trip, and the rule that a missing id is tolerated only in debug builds. Add tests that pin these behaviours down.

`Alert` leans on a set of free helpers for all of its time work. `unset()` checks for a missing timestamp, `now()` gives the current time, `formatToIso()` writes a time and `parseToTime()` reads one back. It logs through `AppLogger.logError` from `app.log`, checks `DebugFlags.DEBUG`, and reads and writes JSON through `getString` and `putString` as extension calls on the map or object. The logic is small. `effectiveExpires` falls back to `ends` when `expires` is unset. `isExpired` throws `IllegalStateException` when both are unset and otherwise compares against the current time. `putInto` writes the raw `expires` so the fallback still applies after reload. `parse` rejects a missing title, keeps a missing id only in debug builds by using the onset string, and drops unknown severities and icons.

The need is to move this class onto the utilities the project now uses. Those are the `TimeUtil` object in `time`, with `isUnset`, `now`, `formatGmt` and `parseGmt`, plus `AppLogger.report` from `app.logging`, `DebugFlags.isDebug`, and `getString`/`putString` called as plain functions that take the map or object as their first argument. I could keep the old call shapes by adding private extension wrappers around `TimeUtil` inside this file. That would leave two styles side by side and hide which helper is really used. A direct one-for-one substitution keeps the file readable and greppable, and keeps every branch where it is. I'm keeping the `app.json.JsonHelper.getString`/`putString` imports and only changing the calls from extension form to argument form.

The round trip needs care. Today an unset `expires` is formatted and later parsed back as unset. With the new helpers, that depends on `TimeUtil.formatGmt` on an unset value producing something that `TimeUtil.parseGmt` maps back to unset. Another possibility is that it yields null, which `putString` then probably skips. I still need to look at how `TimeUtil` represents "unset", since the error text mentions NaN, to make sure `isUnset` agrees with what `parseGmt` returns for a missing key. The same goes for `onset` and `ends` when they are absent from the JSON.

Severity handling moves with it. `AlertSeverity` now lives in `app.weather` as an object with `severityLevels()`, `iconNames()` and `defaultIcon()`, and `Alert` already imports it from there. The other caller that still imports `weather.AlertSeverity` has to switch to `app.weather.AlertSeverity` as well. `defaultIcon` ignores the severity and returns "alert_outline". So `iconName` gives "alert_" plus the icon for a recognised icon, and that constant otherwise.

Edge cases I want covered start with unknown values. An unknown severity such as "weird" must leave the alert's default severity in place, which is probably "unknown" given the level list. An unknown icon must fall back to the default icon. A JSON object with an id but no title must parse to null. An alert with only a past `ends` and no `expires` must report expired. The debug-only id fallback is harder to test because it depends on the build flag, so I'll leave it to the code and the comment.

The tests should run under Robolectric and build timestamps relative to `TimeUtil.now()`, formatted with `formatGmt`, so they don't rot. One test parses four alerts and checks that `Alert.comparator` orders them by severity and then onset: the two severe ones by onset, then moderate, then the unknown one. It also checks the severity fallback and both icon paths. A second test parses an alert with only a past `ends` and asserts `isExpired`. It then runs `putInto` into a map, reparses it, and asserts that `effectiveExpires` equals the original `ends`, proving the raw unset `expires` survived. Finally it asserts that a title-less object parses to null.